The item list keeps its own font separate from the component's inherited `font`. Screens and `TextPane` set `font` (for example to `Theme.smallFont`), but the list measures and draws with the other field, so those settings do nothing. Callers also use `addText(text, colour)` and other newer method names that the list does not offer. Rows that embed a text block need to read the block's laid-out height and a height capped to the row so they can centre it. Clipping must restore correctly when a list sits inside a row inside another list.

Right now `ItemList` has a `font2` field. The constructor sets it to `defaultFont`. `createItem` uses it for each item's width and height, the paint loop passes it to `setFont`, and the wrapping loop in `appendWrapped` adds up `font2.charWidth`. `TextPane` also writes `font2` directly. The calling screens set `font` instead, for example `nameText.font = Theme.smallFont`. Whatever they set there never reaches layout or drawing, so text comes out measured and painted in the default font.

I will remove `font2` and use the inherited `font` everywhere: in the constructor, in `createItem`, in the paint loop and in the wrap loop. Then there is only one place that holds the font. One behaviour stays as it is: `createItem` measures with the list's font even if the caller later puts a different font on the item, and I will keep the comment that says so. The comment about `TextArea.setText` now refers to `owner.font`. I still need to check that `TextArea` really reads that field and nothing left over from `font2`.

Rows that host a text block need two numbers: the block's full height, and a height capped at the row for vertical centring. I will store both as fields, `boxHeight` and `textHeight`, and keep them equal to totalHeight plus paddingTop plus paddingBottom wherever totalHeight changes. That happens at the end of the layout method (where `height` is already viewHeight plus the paddings, with viewHeight equal to totalHeight), in `appendItem`, in `appendSameRow`, and in the removal path that adjusts `selectedIndex`. When a row knows its own height, it calls a new `fitHeight(maxHeight)`. This recomputes `boxHeight` and sets `textHeight` to the smaller of `boxHeight` and maxHeight. The caller sets the bounds straight after. I could have the row work these values out on demand instead, but the rows probably read fields. Keeping the values current at every change to totalHeight is cheap and means the uncapped and capped heights are always ready. One edge case: before `fitHeight` is called, `textHeight` equals `boxHeight` and is not capped.

For drawing I will switch from `DrawUtil` to the new `Draw` class. Its `saveClip` pushes four ints onto a stack that grows as needed, and its `restoreClip` does nothing when the stack is empty. Lists nest here: a list, a row's text block, then a field inside it. So a stack is needed rather than a single saved rectangle. `Draw.overlaps` is half-open and `Draw.isInRange` includes both ends. I should confirm these match what the old helpers did, so that culling in the paint loop and `scrollToSelection` behave the same.

I will also rename methods to match the callers. `addTextWithAttr` becomes an `addText(String, int)` overload next to `addText(String)`. `appendWrapped` becomes `addLine`, and `appendAfterLast` becomes `addSameRow`. Inside `addLine`, the tail piece of a wrapped line goes through `addText(tail, 0)`. It still starts a new row, is not wrapped further, and the head piece is still what gets returned. The other callers need updating too: `TextPane.create` and `createPlain`, and every screen that used the old names or `DrawUtil`. A project-wide search is the way to find them.

A test should check four things:
- After a list's `font` is set, `addText` measures items with that font.
- After appending, removing and laying out, `boxHeight` equals totalHeight plus both paddings.
- `fitHeight` caps `textHeight` at maxHeight when the block is taller than the row, and leaves it equal to `boxHeight` otherwise.
- Two nested `saveClip`/`restoreClip` pairs put back the outer clip rectangle.